In the "add/bind communication terminal" list screen, a load-more that fails still moves the page counter forward. The page after it is then requested next, so one page of terminals silently never appears in the list. Also, `getInstance()` keeps returning the screen after it has been closed, so callers can reach a finished activity. A failed page should be retried on the next load-more, and `getInstance()` should return only a live screen, or null.

Right now `onLoadMore` increments `curPage` and then calls `GetCommunicationListWithPage(curPage)`. If that request fails, nothing rolls the counter back, so the next load-more skips a page. I could add a decrement in the error path, as the sibling `AddActivity` does. That relies on every failure path reaching onError exactly once, though. The cleaner choice here is to request `curPage + 1` without touching the counter, and to set `curPage` from `bean.getCurrentPage()` in the success branch for `GET_COMMUNICATION_LIST_WITH_PAGE`. Then the counter always follows what the server actually returned, and a failure leaves it unchanged. The existing check `getTotalPage() > 1 && getCurrentPage() < getTotalPage()` that enables load more stays as it is. The refresh path that resets to page 1 still needs a look, to make sure it also lines up with `currentPage` coming back as 1.

The static `mAddBindCommActivity` is assigned when the screen is created, and `onDestroy` only calls super, so the reference outlives the screen. I'll clear it in `onDestroy`, but only when it still points at `this`. A newer instance may have been created before the old one is destroyed, and it must not be wiped. Callers of `getInstance()` probably need checking so that they handle null. The other Add screens get the same clearing. A test should check two things. First, a failed load-more followed by another load-more asks for the same page number. Second, after destroy, `getInstance()` returns null unless a newer instance exists.